The touch-handling and drawing code in this view carries dead constructs. There is an if statement with an empty body followed by an else, and two if statements that end in a bare semicolon and do nothing. These read like bugs and trigger lint warnings. The code should say what it means, with no change in behaviour: pixels are read only when the region lies fully inside the bitmap, and both drawBitmap calls still run every time.

Today the pixel-region guard tests whether offset_x or offset_y is negative, or whether the region runs past the width or height of scaledSnapshot. If so, the if body is an empty statement, and the real work, getPixels and the listener call, sits in the else. I will invert the condition by De Morgan: offsets at least zero, offset_x plus width at most getWidth(), and offset_y plus height at most getHeight(). The block then runs under a plain if. The boundaries need care. Strict less-than becomes greater-than-or-equal, and strict greater-than becomes less-than-or-equal, so a region flush with the right or bottom edge is still read. A region one pixel past an edge is still skipped. The comment above already describes this.

The two size checks comparing srcRect and dstRect widths and heights end in a semicolon. They have no effect, and drawBitmap runs on the next line no matter what. Removing them keeps the drawing path the same. A test should confirm three things: an in-bounds touch and an edge-flush region reach the listener, an out-of-bounds region does not, and both the snapshot and the zoom inset still draw. The unused locals in the other files go in the same tidy-up.